On the community home page, if the first load of posts fails and the user taps the retry button on the error view, the post list never appears, even once the server is reachable again. Retrying should reload the community and list its posts.

In SettingService, WHAT_COMMUNITY_FORCE_REFRESH and WHAT_COMMUNITY_LIST_LOADED are already aliased to the shared EVENT_REFRESH_BEGIN and EVENT_REFRESH_COMPLETE codes. WHAT_COMMUNITY_REFRESH, however, gets a private value from whatCounter.getAndIncrement(). My guess is that the retry path on the community error view sends this message, but whatever handles reloads probably listens for EVENT_RELOAD. If so, a message with a counter-assigned code goes unanswered and the list is never fetched again. The fix is to make WHAT_COMMUNITY_REFRESH equal EVENT_RELOAD, which matches how the other two community codes are defined. I prefer that to adding another branch in the handler for a one-off number, though I still need to confirm that the handler really does key off EVENT_RELOAD.

Dropping one getAndIncrement call moves every later constant, from WHAT_CUSTOM_CATEGORY on, down by one. Because all of them come from the same counter, they should stay distinct. I still need to check that nothing stores or compares these values as raw numbers. There must also be no other EVENT_RELOAD listener that would react by mistake to the community refresh. For the test, I plan to publish a post, then open the community with a server URL that cannot be reached and wait for fg_chp_err_layout to show. Next I restore the backend URL and click the retry button. Finally I assert that the post's text is laid out in id_chp_child_recycle_view.